The magazine template list crashes or shows wrong covers. A file is treated as a deck whenever its name merely contains "ppt", and each deck takes whichever cover image sits at the same position in the storage listing. When a deck has no image, or the listing order differs, the screen crashes or pairs the wrong cover. Opening a template also breaks on an HTTP error or an empty body. Only real .ppt/.pptx files should be listed, each with its own same-named cover or none, and failed requests should not crash.

Today the IO coroutine splits each object key, takes the last segment, and adds it to ossNameList if it contains "ppt" or "pptx". So "x.ppt.jpg" or any name with that substring counts as a deck. Covers go into ossImgList, and the loop sets entity.const = ossImgList[i]. That breaks with an index error when there are fewer images than decks, and it silently mismatches covers when the order differs. The loop also adds straight into dataArray on the IO dispatcher, while the adapter reads that list on the main thread.

I'll test for names ending in ".ppt" or ".pptx" instead. For covers, I'll look up the image whose name matches the deck rather than relying on position. A deck with no image gets no cover instead of crashing. Sibling fragments like SummarizeFrg, DrawingFrg and SkyFrg have the same loop, so the lookup belongs in a shared OSSClouds.coverOf helper, not four copies. Its exact matching rule, probably base name without extension against the presigned URL, is what a test should pin down. I'll build the beans in a local list and only add them to dataArray inside the Dispatchers.Main block, before notifyDataSetChanged.

In onResponse, a non-2xx response is currently parsed anyway. Gson returns null for an empty body, so reading openUrl then throws. I'll route both cases to onFailure with an IOException. Whether this fragment's onFailure cancels loadDialog still needs a look, since SummarizeFrg and DrawingFrg need that added. Tests should cover a deck without an image, images outnumbering or out of order with decks, an "x.ppt.png" key, and an HTTP error or empty body.